The driver's offline flag does not persist. ShareData reads, updates and deletes it at a different row of the "/person1" table from the one that actually holds it. Updates are lost and queries do not return the stored value. OrderService also watches the wrong URIs for changes. Offline state needs to round-trip reliably, and observers need to be notified when it changes.

QueryIs_offline, UpdateIs_offline and DeleteIs_offline all build the URI "content://" + providerURI + "/person1/3". The record that holds is_offline is created by the first insert, though, and that insert produces row 1. Every update and delete therefore goes to a row that doesn't exist, so the flag never changes from what the query sees. I could change how rows are inserted so the record lands at id 3. That would depend on insert ordering in the provider, which is fragile. Pointing all three methods at "/person1/1" is simpler, and the existing comment already says the three ids must move together. I'll reword the comment so it says why row 1 is the right one.

OrderService also needs a fix. It registers its offline observer on "/person1/3" and its driver-id observer on "/person1/1", which is the offline row, not the driver row. Those should become "/person1/1" and "/person/1"; I'll confirm the driver id really lives at "/person/1". A Robolectric test should check the round trip. The initial query probably seeds a default, and the test expects "4" there. An update to "0" should read back as "0". The test should also confirm that observers registered on "person1/1", "person/1" and "order_current" each receive a change notification.